The fallback search for deleted and expiring domains calls a helper whose name misspells the listing source as "domainpod". The log lines that announce the fallback, and the warning logged when it fails, repeat the same misspelling. Anyone reading the logs or searching the code for that source by its real name finds nothing, which makes fallback failures hard to trace. The helper's name and every message about it should spell the source correctly and consistently. The search itself, its arguments and its results must not change.

Several search paths in DomainManager, including searchDeletedList and searchExpiring, share a fallback pattern. When DomainHelper.etDeletedDomains (and, on three paths, deletedDomains, and on one path, whoisSearchDeletedDomains) return nothing, the code logs that it is "now searching DomainHelper.domainpodDeletedDomains" and calls that helper with page 0, the TLD flags, a three-boolean selector and the config filters. The selector differs by site: two calls pass true,false,false, one passes false,true,false, and searchExpiring passes false,false,true. One path also logs "failed to search domainpod" when the call throws. The source name is misspelled throughout, so the method name and the log text both point to something that does not exist under that name.

I am renaming the helper to domainpondDeletedDomains and fixing the log strings to match. I considered fixing only the messages, but then the logs would name a method that does not exist, which is worse than now. I also considered keeping the old name as a deprecated alias. That only preserves the typo, and these callers sit in the same project, so a straight rename is cleaner. The helper in DomainHelper has to carry the new name too, or nothing compiles. Nearby code in DomainHelper is already getting clearer names (deletedDomains now takes keyword and secondKeyword instead of sdz and str1, and collects into entries instead of stuff), so this rename fits that cleanup.

The main risk is missing a reference. Every call site must be updated, and every log string mentioning the helper should be updated with it. Beyond the four call sites here, I still need to search the project for any other reference to the old name, including string-based or reflective lookups, which the compiler would not catch. Each call's argument list, and especially the three-boolean selector, has to stay exactly as it is. Swapping those would silently change which listing is queried.

A test should pin down that each fallback path reaches the renamed helper with its own selector: true,false,false for the deleted searches, false,true,false for the other, and false,false,true for expiring. It should also check that the emitted debug and failure messages name domainpondDeletedDomains and domainpond, with no leftover domainpod text.